The download screen and its two fragments and adapters use method names that say something other than what the methods do. `cancelAll` only pauses downloads. `applyViewState` and `createViewState` select and deselect every row. `applyBrightness` returns the view pager, `bindActionBarListeners` returns the delete-count label, and `initPointcuts` builds the fragments. Anyone reading the network or storage handlers would think downloads get cancelled when they are really paused. I want every name to match its behaviour, so the code can be read and changed safely. Nothing the user sees should change.

Today the activity's network callbacks pause downloads through `downingFragment.cancelAll()`. That covers the mobile-data branches guarded by `AppState.isNetworkAvailable` and `AppState.isLocationEnabled`, plus `onDisconnected`. The same call runs in the low-storage check when `availableSpace < 1024`, and in the action-bar toggle that stops downloading. Inside the fragment, `cancelAll` calls `adapter.pauseAll()`, and a comment there has to warn "Despite the name". So the code already admits the name is wrong. A reader of the activity would still reasonably think downloads are being discarded. The other names are worse because they give no hint at all: `applyViewState` selects all, `createViewState` deselects all, `applyBrightness` returns `viewPager`, `bindActionBarListeners` returns `tvDeleteTotal`, and `initPointcuts` creates the fragment list.

I could keep the names and add more comments, like the existing "Despite the name" note. I could also add correctly named wrappers next to the old methods. Both leave two vocabularies in the code, and every call site would still read wrongly. A straight rename keeps behaviour identical, and the compiler finds every caller. So I'll rename each method to what it does: `pauseAll`, `selectAll`/`deselectAll`, `getViewPager`, `getDeleteTotalView` and `initFragments`. The misleading half of the fragment comment goes. The half that explains the null check on `adapter` stays, because the network listener can fire before `initViews` builds the adapter. That guard is still needed.

The accessors are public and used outside the activity. `DownloadingVideoAdapter.updateDeleteButton` and `DownLoadedVideoAdapter`'s label update both call `bindActionBarListeners()` to write "删除" or "删除(n)". Those callers must switch to `getDeleteTotalView()`. Both fragments define `applyViewState`/`createViewState`, so both rename together. The select-all handler for tab 0 and tab 1 changes with them. The `loadData` comment names `initPointcuts`, so its text needs updating too. Other callers of these public methods in the project probably exist beyond the ones I know of, so a project-wide search is still worth doing.

The downloaded-video adapter has the same problem, so I'll fix it in the same pass. `setData2` becomes `setVideos`. `getDataCount`, which actually cancels and releases the decode service, becomes `releaseDecodeService`. Its callers in the click handler and in `DownedVideoFragment.onDestroy` follow, along with the comments that mention it. The private helpers `isHeaderPosition` and `isFooterPosition` really format a duration and flip a row's check flag. They become `formatDuration` and `toggleChecked`. The doc comment on `checkedStates` refers to `setData2` and must follow as well.

As for edge cases, this is purely a rename. So the null-adapter case in `pauseAll`, the empty-list path that sends the pager back to item 0 and resets the edit button, and the select-all counts keep their current behaviour. The only real risk is a missed call site or a stale name left in a comment. The build catches the first. Reading the comments catches the second.

Tests should confirm behaviour is unchanged. A network disconnect or a mobile-data switch should pause running downloads and leave their records in place. Free space below the threshold should pause downloads and show the space toast. Select-all on each tab should check every row and set the delete label to the matching count, and deselect-all should clear it. When the downloading list empties, the pager should return to tab 0. Destroying the downloaded fragment should release the decode service without error.